The fragment models declare their list elements as non-null: keywords, brands, genres, license types, markers, images and similar. The GraphQL API can return null entries inside these lists, so parsing such a response fails or breaks the non-null contract. The models should accept null elements so these responses still load.

Right now MovieWatchNextFragment types keywords, brands, genres and licenseTypes as lists of non-null items. The same goes for Video.markers and Trailer.images. The lists themselves are already nullable or not in a way that matches the schema. What the models leave out is that the schema probably allows a null entry inside a list. When one arrives, the mapping either throws or puts a null where Kotlin promises there is none. I am keeping each list's own nullability as it is (markers stays nullable, keywords stays non-null) and only making the element types nullable. Filtering the nulls out during parsing would hide what the server actually sent and would no longer match the schema, so I'm not doing that.

The same fix applies to the sibling fragments: ResumeMovieCoverFragment, SeriesCoverFragment, MovieCoverFragment, CompilationCoverFragment, EpisodeCoverFragment, EpisodeFragment and CompilationItemCoverFragment. The consumers that iterate over these lists now need a look, since they will have to handle nulls, probably with filterNotNull or safe calls. A test should parse a response with a null inside keywords and inside markers and check that it deserializes without error.